The permission bottom sheets in requestPermission react only to their cancel button, while the sheet can also be closed by swiping or tapping outside. Every way of closing a sheet should count as declining, so the permission flow does not get stuck.

Today requestPermission passes onConfirmClick and onCancelClick to showPermissionDeniedBottomSheet and showPermissionRationaleBottomSheet. The new shared sheet calls its dismiss callback for a swipe, an outside tap and the cancel button alike. So the sheet helpers are moving to onAccept and onDismiss, and this call site has to follow. The new names fit better: the callback is about the sheet being dismissed, not about one button click. The handlers stay the same. On the denied sheet, accept still calls launchSettings and dismiss calls onDismissRationale. On the rationale sheet, accept calls launchPermissionRequest and dismiss calls onDenyRationale.

The when over PermissionState also gets an else -> Unit branch. That is probably because the state type no longer lets the compiler prove every case is covered, or because it gains states this screen does not act on. I could list such states by name, but a catch-all that does nothing matches how RequestingPermissionState and ShowingSettingsState are already handled. I still need to check which states would land there. Tests should pin down that swiping away the rationale sheet ends in onDenyRationale, that swiping away the denied sheet ends in onDismissRationale, and that each accept action still launches the settings screen or the permission request.